The calendar's event model class has a trailing "2" in its name. Every calendar screen, the event dialog, the calendar repository and its tests refer to it that way. The suffix suggests a second or temporary copy of some other class, which confuses anyone reading the calendar code. The class should have the plain event name with no number, and every place that uses it should follow. The calendar has to behave exactly as it does now: adding, editing, completing, deleting and filtering events, and listing sessions alongside events.

The calendar view controller imports the numbered event model and uses it everywhere. The type filter combo box holds its nested EventType values. The table and all seven of its columns are typed on it. The StringConverter shows the Arabic type name, or "كل الأنواع" for the null entry. The edit, complete and delete handlers each fetch the selection through selectedOwnEvent, and openEventDialog takes one to pass to the add-event dialog. The code itself is fine. The only problem is the name: the "2" hints at a parallel or superseded class, and a reader has to go and check that there is no other one.

Java has no type aliases, so the only clean fix is to rename the class and update every reference. I could keep the old class and add a thin subclass or wrapper with the plain name, but that leaves two types in play. CalendarRepository would still return the numbered type from getAllEvents, getEventById, getEventsForMonth and the rest, and callers would need casts or conversions. A straight rename keeps one type and touches only declarations and imports. The nested EventType and EventPriority enums move with the class, so references like CalendarEvent2.EventType.values() just take the new outer name.

The rename goes beyond this controller. The repository interface, including its imports of the nested EventPriority and EventType types, its method signatures and list return types, needs it. So do AddEventDialogController (its typeComboBox, priorityComboBox, the event field, setEvent and the point where it creates a new instance on save), CalendarDao, and CalendarViewControllerTest. The model file itself must be renamed to match its public class. Other files probably refer to it too, such as any notification or reminder code that calls getEventsNeedingNotification. I'll search the whole project for the old name, not just the calendar package.

There are edge cases to check. Before renaming, I need to confirm that the model package has no class already called by the plain name, because a clash would break the build or silently resolve to the wrong type. The FXML files may name the model class in a fully qualified form or in fx:define blocks; calendar-view.fxml and add-event-dialog.fxml still need a look. Cell value factories that use property-name strings are unaffected, because the getters keep their names. The same holds for the database table and column names the DAO uses, which are strings and not tied to the class name. Enum constant names like ADMINISTRATIVE_DEADLINE and OTHER stay the same, so anything stored by enum name keeps working.

Behaviour should not change at all. The selection guard in selectedOwnEvent still warns when nothing is selected and still keeps events from other screens from being edited here. The error messages for failed completion and deletion are untouched. The dialog still defaults to type OTHER and priority MEDIUM.

For testing, the existing CalendarViewControllerTest already covers the behaviour that matters. It saves an event through the dialog and checks the stored title, date, 23:30 time, ADMINISTRATIVE_DEADLINE type, reminder flag and 30 reminder minutes. It edits the title and checks that exactly two saves happened. It reopens the calendar and checks that the 08:00 judicial session is listed before the 23:30 general event, then completes the event from the screen. After the rename, that test should pass with only its type references updated and its assertions unchanged. A project-wide search for the old name should come back empty.